Fabric mods that declare a dependency on MixinExtras get no check against the MixinExtras that Forge already ships. The launch should treat Forge's copy as the installed MixinExtras. A mod whose requirement it meets should load. A mod whose requirement it does not meet should be disabled, with a reason that names the required range and Forge's version. The bridge report should also list that version, so users can see which MixinExtras they are running.

LaunchIT already covers each job of the loader end to end. It checks translation and hand-off, refusal of a nested Fabric Loader, cache reuse, and the config/fabricated.json disable. Nothing yet covers how a Fabric mod's `mixinextras` entry in `depends` gets resolved. Fabric mods commonly depend on MixinExtras, and Forge already provides it. The resolver has to see the host's copy as an installed mod at the host's real version. It must not ignore the dependency, and it must not demand that a second copy be bundled. The real wiring belongs in the production resolver and report, which still need a look. The work here is to pin the behaviour down.

For the test I need mods that carry only a fabric.mod.json with a chosen `depends`. I'll add a `metadataMod(id, depends)` helper to GameFolder that writes `<id>-1.0.0.jar` holding just that file. I'll create two mods. "three" requires `>=0.3.0` and should load. "nine" requires `>=9` and should be disabled. The expected version must not be hard-coded. The build passes it in as the `mixinextras.version` system property, so the test stays correct when Forge's bundled version moves.

The test should launch a dedicated server and check the order and status from `GameFolder.fabricMods`, which are "nine DISABLED" and "three LOADED". It should check the exact reason text, which names "MixinExtras (provided by Forge)" and the installed version. It should also check that logs/fabric-bridge-report.txt has a MixinExtras line showing that version. The class javadoc needs to mention this new check.